The "where used" list for a product is filled from the cart's offers, reading a name, company and email for each offer. For an auto-parts catalogue this is the wrong data. It should show the vehicles a part fits, by make, model and year, for products opened from the multi-product, favourites and child-cart screens.

The fragment fills three parallel lists, names, companies and emails, by looping over getOffers() on either multiProductCart or childCart, depending on whether the caller is MultiProductAdapter, FavProductAdapter or ChildCartAdapter. The cart and record models elsewhere are being moved off the old user/offer field names onto product fields such as getArticleNo, getMake, getModel, getYear and getWhereUse. This fragment should read the vehicle-fitment collection from getWhereUse() and take make, model and year from each entry. I am keeping the three-list structure and the variable names as they are. The lists stay index-aligned because each entry adds exactly one value to each. Any other caller value still leaves them empty.

The element type returned by getWhereUse() probably has getMake/getModel/getYear returning strings, and I still need to check that. I also need to check that it is never null for carts built by the product screens, because the loop calls size() on it directly. The row layout and adapter probably keep their old labels and need a look too. A test should open the fragment from each caller and check that the row count and row order match the whereUse entries, showing make, model and year.